After scanning a new QR code on the vCard screen, the displayed QR image still shows the old code, because the previously encoded bitmap keeps being reused. Separately, saving the roster crashes with a NullPointerException when the QR image view was never found. The screen should show the freshly scanned code and not crash on save.

In the activity result handler, the zXing scan result goes into presenter.setQrCode, but the cached qrBitmap is never cleared. The QR setup path only encodes the bitmap when qrBitmap is null, using presenter.getQrCode() and the user_jid_pr_width dimension. So once a bitmap exists, a new scan never reaches the screen. The simplest fix is to reset qrBitmap to null right after setQrCode. The next pass through that path then re-encodes from the new code. I keep the cache rather than encoding on every pass, and I update the comment to say the bitmap is reused until a scan replaces the code. Whether the view is refreshed right after the result arrives is something I still need to check.

onRosterSaved calls qrCodeImage.setImageResource unconditionally. qrCodeImage is set only when initQrCode finds the view, so I add a null check and skip the icon update when it is missing. Tests should check two things: after a scan result, the encoded bitmap matches the new code, and onRosterSaved does not throw when qrCodeImage is null.